GraphQLComment does not compile as ordinary Java source. It imports the Wire nested types with the `$`-separated binary names `Message$Label` and `Message$Datatype`. It also builds its tracking-codes array from an unclear factory member, `JsonNodeFactory.a`. The file should use real source-level references so it builds and reads cleanly, like the neighbouring GraphQL model classes that are getting the same treatment.

Right now GraphQLComment imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It uses those names in the `@ProtoField` annotations on `attachments` (tag 11, repeated message) and `publishState` (tag 12, optional message). Javac resolves nested types as `Message.Label` and `Message.Datatype`, so the `$` forms are not valid source. I will import `Message` once and qualify the nested enums through it. The tags, labels and datatypes stay exactly the same. That matters because the comment above `attachments` warns that renumbering breaks reading data written with the old numbers.

`getTrackingCodes` builds `new ArrayNode(JsonNodeFactory.a)`. The field `a` has an unclear name, and the public shared factory in Jackson is `JsonNodeFactory.instance`, so I switch to that. The method still returns a fresh empty array. The sibling Generated* classes get the same fix for their Wire imports, `Parcelable$Creator` and `ImmutableListHelper.a`. The superclass GeneratedGraphQLComment probably needs the same look. A test should check that the proto tags and labels are unchanged and that `getTrackingCodes` returns an empty ArrayNode.